In ChannelFragment, the parameter of getData is named `channels` even though it holds a string of channel IDs that is passed as the ids argument of the channel details request. The name reads like channel objects and misleads readers. It should be renamed to say what it holds.

Right now getData(String channels) receives the getData() value of an earlier response, according to its Javadoc. It forwards that string unchanged to NetworkManager.getInfoChannelsById as the ids argument, alongside the part list "statistics,snippet,contentDetails" and YoutubeConfigs.DEVELOPER_KEY. The name `channels` suggests a list of channel data rather than an ID string, and that invites misuse. I'm renaming the parameter to channelIds and updating the Javadoc sentence that refers to it, so the comment and the signature agree.

This is a rename of a local parameter only. Callers pass arguments by position, so they don't change, and behaviour stays the same. I'll check whether any other local in the method shadows the new name, and I'll make sure the anonymous Callback doesn't already use a field called channelIds. No new test is needed. The existing behaviour, that the same string reaches getInfoChannelsById, should still hold.